The quiz and profile callback classes use cryptic one-letter and abbreviated parameter and local names such as `a`, `s`, `ae`, `loader4` and `veekCallBck9`. This makes the handlers hard to read and review. They should use descriptive names, and their behaviour should stay exactly the same.

In SaveNotesResponseHandler the constructor takes a QuizActivity named `a` and assigns it to the `activity` field. `onError` receives a VolleyError called `ae` and shows the "pls_try" snackbar on `containerToolbar`. `onSuccess` parses a String `s` into a JSONObject and checks whether `status` equals "true", ignoring case. None of these names says what it holds. Sibling handlers such as ProfileDeleteCallback, ProfileErrorHandler, QuizListListener and the click listeners use the same pattern, so I'll rename across all of them together for consistency, not fix only this file.

I'll name the constructor parameter `activity` and assign it through `this.activity`, since the field already has that name. `ae` becomes `error` and `s` becomes `response`. The ApiCallback method signatures don't change, because only parameter names change, so callers are unaffected. Nothing outside each method refers to these names. Tests can't observe a rename, so the existing behaviour stays as it is: a non-"true" status or a malformed body still leaves `notesProgress` visible and shows no message.